Many list adapters across the app still use auto-generated parameter names such as arg2 in getView, and sometimes arg0 in getItem or getItemId. These names hide what the arguments mean. They should carry the conventional names (parent, position, convertView) so the adapters are easier to read and maintain, with no change in behaviour.

In SchoolRepairTimeCostActivity, the adapter's getView takes its ViewGroup as arg2. It passes that value to inflater.inflate for either sr_listview_header or sr_time_cost_list_item, depending on type, with attachToRoot set to false. The name says nothing about the argument, which is the list's parent container that supplies the layout params. Renaming it to parent matches the Android BaseAdapter signature and the rest of the codebase. Java parameter names are not part of an override's signature, so @Override still binds and callers are unaffected.

This is a pure rename. I update both inflate calls so they pass parent, and I make sure no other use of arg2 is left in the method body, or it won't compile. The same cleanup runs across the other adapters. Where getItem or getItemId use arg0, it becomes position. No logic changes, so there is nothing new for a test to cover. A successful build, plus the lists still inflating as before, is enough confirmation.